The Info page test for a photo checks the preview and the EXIF fold, but nothing checks that the main info rows lay out stacked one below another. A layout regression could let rows overlap or collapse unnoticed. The test should catch that.

FileInfoTest opens a photo's Info page from the item sheet in Main. It waits for the More control to be visible and for the preview ImageView to get a drawable. Then it clicks More and checks that the EXIF container holds the expected make. The rows in info_file_main_container are never examined. If that container were a FrameLayout, or a style change gave its rows zero height, the rows could sit on top of each other and the test would still pass.

The rows probably fill in after asynchronous loading. So I poll with s.runUntil, as the other checks do, instead of asserting once. The condition is that the first child has a height above zero and the second child's top is at or below the first child's bottom. The height check stops a collapsed first row from passing the comparison trivially. The check assumes there are at least two children by then, which the page's fixed rows probably provide. I also update the class comment to mention the rows.